The type-28 enemy's two state handlers in EnemyAi have names that say nothing about what they do: they are called rollCrit and playMoveSound. They share those names with unrelated Hero methods. The handlers should read as the trap's idle and strike ticks, so the state machine is understandable and unrelated code is not confused with it.

For type 28, the dispatch in EnemyAi switches on info[5]. State 0 calls rollCrit, which increments stateTimer and switches to state 5 once the timer exceeds 15. State 5 calls playMoveSound, which increments the timer, calls attackTarget when hasFrame is true, and returns to state 0 after 15. Neither method rolls a critical or plays a sound. The names are unclear in origin, and they collide with Hero's public rollCrit and playMoveSound. Hero's are being renamed to addStats and clampToMaxima in the same pass. I am naming these two for their roles in the trap cycle: tickTrapIdle and tickTrapStrike.

Both methods are private. The only call sites that need updating are the two switch cases, and behaviour is unchanged. This includes the threshold (stateTimer > 15) and the hit check in state 5. A test could pin down this behaviour: the timer-driven alternation between states 0 and 5, and the attackTarget call only when hasFrame is true during state 5.